Several old-flow Robolectric tests repeat the same setup: the three stub settings for the key check and auto-crop, starting the stub backend from the shared data file, and pointing OtherConstant's base URLs and appName at it, then clearing it all again in teardown. The copies have already drifted apart. The scan, selfie and NFC-waiting tests should share one setup and one teardown so they stay consistent.

In OldScanTest, setUp sets rentabex.check_token, rentabex.auto_crop_api_key and rentabex.auto_crop_api_secret as system properties. It starts StubBackend on port 0 with stubs/backend-data.json, then in one apply block sets appName, needToShowResultScreen and the three base URLs on OtherConstant. tearDown clears those properties together with robolectric.createActivityContexts and stops the backend. OldSelfieTest and WaitingForNfcActivityTest carry nearly the same lines, each with its own extra properties. Only the backend part is truly shared. I will move it into a pair of top-level functions in the rentabex.verify.sdk test package: startOldBackend returns the running StubBackend, and stopOldBackend stops it and clears the three settings. A base class would tie the tests to one runner setup, and a JUnit rule would be more machinery than these three callers need.

The per-test parts stay in each test. OldScanTest keeps setting and clearing robolectric.createActivityContexts, setting needToShowResultScreen to false, resetting appName in tearDown and calling StandInCamera.reset(). The selfie test keeps prodFaceMatchUrl and skipNFC. The helper sets appName to "Overify" itself, so no test loses that value. The order in teardown changes a little: the backend now stops before the settings are cleared. I don't expect that to matter. The existing tests are the check: each should still pass with the shared setup.